The Knockback9999 plugin has @EventHandler methods (it imports PlayerKickEvent) that never run, because the server does not know the plugin listens for events. Its event handling should work once the plugin is enabled, so its behaviour actually takes effect in game.

Right now Knockback9999 only extends JavaPlugin and, in onEnable, logs "Knockback version 1.0 enabled". It imports EventHandler and PlayerKickEvent, so it probably has annotated handler methods further down. Bukkit ignores an @EventHandler unless its class implements Listener and an instance of that class has been registered with the plugin manager. Neither is true here, so those handlers are dead code. The fix is to make the main class implement Listener and call getServer().getPluginManager().registerEvents(this, this) in onEnable.

I am keeping the handlers on the plugin class itself and not moving them into a separate listener class. That is the smallest change, and the file is small. One edge case: registerEvents only picks up methods that are annotated with @EventHandler and take a single Event parameter, so the handler signatures still need a look. To test, load the plugin, trigger the event (for example a kick), and check that the handler's effect happens.